When the tracking checklist message fragment shows or hides its snackbar, it posts generic snackbar show and dismiss events. The main activity, however, listens for tracking-checklist-specific shown and dismiss events to adjust its recording settings menu. The fragment should announce its checklist appearing and disappearing in the form the activity handles, so the menu reacts properly.

Right now TrackingChecklistMessageFragment posts SnackbarShowEvent once it has built and shown its checklist snackbar. It posts SnackbarDismissEvent in two places: after dismissing the snackbar through snackbar.a(3) in the hide path, and again in onPause. MainActivity's subscribers, handleTrackingChecklistShownEvent and handleTrackingChecklistDismissEvent, take TrackingChecklistShownEvent and TrackingChecklistDismissEvent. So probably nothing reaches them, and the recording settings menu never changes when the checklist comes or goes. I plan to post those two event types instead. The other option, having the activity subscribe to the generic snackbar events, would tie it to every snackbar in the app, not just this checklist.

All three posting sites need the switch, including the one in onPause, so that a paused fragment still clears the menu state. The imports change with them. Each post stays behind its existing snackbar null check. A test should check that showing the checklist delivers the shown event, and that hiding it or pausing the fragment delivers the dismiss event to the activity. I still need to check whether anything else subscribes to the old snackbar events.